The side menu's "Make your own offer" item does nothing when tapped, so users cannot reach the own-offer request flow from the main screen. The offers tab in the bottom bar shows no screen either. The deals menu item and the language switch item also get no localized label from the menu text table. Tapping the offer item should close the drawer and open the own-offer flow. The offers tab should show the offers list. Both menu items should read correctly in Arabic and English. This is the main way into the offer features, and it is currently a dead end.

MainActivity's drawer setup wires the About, Terms and FAQ items through PAGES to WebViewActivity, and it wires several other items to their own screens. Each of those handlers calls closeSlide() and then starts an activity. The dealsLyt row has no listener, so a tap on it probably does nothing. tabFragment(position) maps positions 0, 1, 2 and 4 to fragments, but nothing maps position 3. Since the function returns Fragment?, that tab probably falls through to null and shows nothing. The MENU table sets every drawer label from an Arabic/English pair indexed by Utility.getIsAr(), and it has no entries for dealsLyt or ChangeLangLyt.

For the tap, I'll follow the same pattern as the other drawer items: call closeSlide(), then start DealActivity with a plain Intent. That activity already hosts the own-offer wizard, so no extras are needed. For tab 3, I'll return offersFragment.newInstance(), matching how newCarsFragment, certifiedDistFragment and compareFragment are built. I'd rather use the existing screens than add a new host activity or a fragment transaction in the drawer. The tests treat DealActivity as the entry the menu opens, and a drawer item that opens an activity behaves like its neighbours.

Labels go into MENU so the loop that fills them covers these items with no special-case code. The deals item gets "تصميم عرض خاص بك" and "Make your own offer". The language switch is deliberately inverted: it shows "English" when the app is in Arabic and "عربي" when it is in English, so it names the language you would switch to. I need to keep the map's closing parenthesis placement valid when I append these pairs after the new_cars entry.

A new Robolectric test, OwnOfferTest, should start MainActivity against BackendStub. It should tap the deals item, assert that the next started activity is DealActivity, walk through the wizard, and check that the offers tab shows its list. That test needs the same helpers the existing deals test defines privately: starting activities the way the app does, tapping RecyclerView rows with real touch events, and the camera photo step. So I'm moving those helpers into a shared AppSteps class and having the existing test import answer, settle and waitUntil from it instead of keeping its own copies.